Screens that use AboutState, and similar state holders such as MineState and the image pickers, must each build the holder by hand from the current Context and remember it. That repeats the same boilerplate in every caller. What's wanted is a single composable way to get a remembered AboutState that picks up the Context by itself.

AboutState takes a Context and implements RememberObserver, so it has to go through remember for its lifecycle callbacks to fire. Today each call site has to read LocalContext itself and wrap the constructor in remember. I want a small composable next to the class that does both, matching what I'm doing for MineState and the picker states. Once it exists, the callers should probably switch over to it, and I still need to find and update them.

I'm leaving remember without keys, so the state holds on to the first context it captured even if LocalContext changes later. The other helpers behave the same way, and I'll say so in a comment rather than key on context, because keying would recreate the state and reset its counters. A test should check that the same instance survives recomposition and that the RememberObserver callbacks run when it enters and leaves the composition.